The sticker detail screen still loads its category banner and sticker thumbnails through the in-house ImageLoader2 wrapper, while the rest of the chat screens are moving to Glide. It should load images directly through Glide, with the same look and behaviour, so the app has one image-loading path.

In StickerDetailActivity, two places call ImageLoader2.with(getApplicationContext()). The first loads the category logo URL into bannerView. The second loads each sticker's imgUrl centre-cropped, overridden to 100x100, with dontAnimate, and a listener that hides that row's loading bar. The other adapters and activities in app.chat are switching to Glide.with(...), so this screen should switch too. That way the wrapper can probably be dropped once nothing uses it.

The banner call maps directly onto Glide.with(...).load(url).into(...). For the sticker rows I add asBitmap() after load(). Glide 3's listener is typed to the request it is attached to, and a bitmap request matches how the attachment and friends adapters will call it. The centerCrop, override(100, 100) and dontAnimate calls stay as they are. The row listener's type probably has to match the bitmap request, so it still needs a look. The check that matters is that stickers still appear at 100x100 and each row's loading bar still hides when its image loads.